AppLogger is currently imported from several different packages across the app, such as logging, eb and a bytedance SDK path, and its calls use the non-specific log method. The logger should come from one consistent place, and routine diagnostic output should be clearly marked as debug level so it can be told apart from errors.

In DramaSearchActivity the drama callback's onSuccess loops over the returned DJXDrama list and calls AppLogger.log for each type, using the logger imported from logging. The same pattern appears in the other drama screens and callbacks, and in the BlockAcsView variants that drop events with device id 0. Some files instead pull AppLogger from eb or from an SDK package. The result is scattered logger sources and no sense of severity. I am moving every import to app.log.AppLogger. The per-item type dumps are diagnostic noise, so log becomes debug, and failure paths such as the one in VideoDataCallback use error.

Simply renaming log in place would still leave no way to tell levels apart, so explicit level methods are the better fit. DetailContentActivity passes a tag argument, so I route it through Logger.logInfo instead. The new class has to provide debug and error with these signatures, and error has to accept format arguments. I still need to search for any remaining logging. imports, because a single stale one will fail to compile.